The widget config classes expose inconsistent factory names for their per-code defaults. XPanelConfig alone offers both `forCode` and `getByCode`, and the siblings use `defaultConfig` or `defaults`. Callers should use one consistent naming scheme so the edit providers and logic classes read uniformly and are easier to maintain.

In XPanelIOSStyleLogic, the text-color path and the background path each call `XPanelConfig.forCode(widgetConfig.code)`. The first stores the result as `config` to get default colors. The second call discards its result, so it probably matters only for a side effect, if any. XPanelFatSharkLogic reaches the same thing through `getByCode`, and other configs name their factory `defaultConfig(code)` or `defaults()`. The aim is one per-code factory name, `createForWidgetCode`, and a parameterless `createDefault`. I'm renaming the call sites rather than adding aliases, so the old names don't linger.

The iOS-style logic moves to `createForWidgetCode` in both places. I'm leaving the unused call in the background method as it is, because dropping it would change behaviour if the factory does any work. The other XPanel, Memorial, Simple Weather, Calendar and Smart providers need the same rename. I still need to check the rest of the project for remaining `forCode` and `getByCode` callers. A test should confirm that `createForWidgetCode` returns the same default text and background colors for a given code as the old factories did.